The parameter names in the anonymous GridAutoLayout.ContentHook in the user-info edit screen's tag layout do not match what the hook actually passes. onMeasured, getItemHeight and getView use names such as width/height, position and viewType. Readers therefore misread what each argument means. The names should describe the real arguments.

The tag layout's ContentHook override names its parameters in ways that mislead. onMeasured takes (width, height), getItemHeight takes a position, and getView's middle argument is called viewType. Judging by how the hook is used, getItemHeight gets the item width rather than a position. getView's second int is probably also the item width, and onMeasured reports a type/value pair rather than dimensions. I will confirm these meanings against GridAutoLayout's interface before renaming. The bodies do not use the misnamed arguments. getItemHeight always returns dip2px(22), and getView only uses position to index tags, so the renames change no behaviour.

I am renaming only, with no signature or logic changes. This matches the parallel cleanups elsewhere, such as onRebind's position argument and the named view-type constants. The Java signatures do not change, so nothing can be tested beyond checking that the code compiles and the tags still render at 22 dp rows.